The behavior classes that control how elements are positioned and spaced on a page are spread across the `layout` and `timing` packages. Their names, such as ResetTask, ScaleTask and ProgressTask, read like background jobs, not arrangement rules. That makes the code hard to follow. The behavior and spacing types are being brought together in one arrangement package under clearer names, and every place that uses them, including PageLayout, has to follow so the project still builds. Pages must lay out exactly as they do now.

PageLayout uses four arrangement types from the `layout` package. SpacingRule is the type of its static `defaultStyle`, which is set to a new ScaleTask. ResetTask is created and handed to `section.setBehavior` in three places where sections are placed at computed x/y positions. BoostTask is put on the small ToolNode companions. The spacing types are moving to `com.lorrodor.shasta.arrange`, with ResetTask becoming ResetPositionAction and ScaleTask becoming ApplyGridAction. Once that happens, the old imports here stop resolving. So the work in this file is mechanical: repoint the imports and swap the class names at the constructor sites.

I keep the edit to plain substitution and do not rework how sections get their behavior. Other code still checks for the reset behavior by type. The integrity checker tests `getBehavior() instanceof` the reset class, and the image source dialog does the same. The sections built here therefore need to carry the renamed reset class or a subclass of it, not a wrapper, or those checks would start removing or hiding nodes differently. For the same reason, `defaultStyle` should keep the ScaleTask semantics under its new name, ApplyGridAction, which is also what SplitTask's copy method now creates. BoostTask stays imported from `layout` in this file. I still need to check whether it moves as part of this reorganization.

Beyond this file, every other user of the old names has to switch too: ViewNode, SplitTask, the dialogs and the integrity checker. Any XML serialization keyed on the old class names or keys also needs a look, so that saved projects still load. A useful test builds a PageLayout, checks that each generated section's behavior is a ResetPositionAction, and confirms that the integrity checker keeps or removes those sections the same way it did before.